The composable lambdas and adapters type the `delegatedProperties` arrays they read with an opaque type, `wj1.k_2`, instead of the standard Kotlin property reflection type. This makes the code harder to read and inconsistent with the fragments that declare those arrays. They should use the standard type throughout.

In `InspirationalSheetBodyLambda.v`, the local that holds `InspirationalBottomSheet.delegatedProperties` is typed `k_2<Object>[]`, imported from `wj1`. That name is unclear. The array is the delegated-property metadata, so its real element type is `kotlin.reflect.KProperty<Object>`. I will switch the import and the local's declared type to `KProperty`. The local is only read and never used afterwards, so nothing else in `v` changes. The `composer.q(...)` check and the `Content` cast stay exactly as they are.

The same local appears in many sibling classes, including `InspirationalSheetComposable`, the search and filter lambdas, and the adapters. The adapters among those classes also refer to opaque `di1` interfaces that correspond to RxJava's `Consumer` and `Function`. Both renames need to land together, and the declaring fields' types probably need a look so the assignments still compile. There is no behaviour to test. A successful compile across all affected files is the check.